The dispatch code still refers to Compose runtime and text types through opaque names: the text field contents are built with U0.A_2 and the restored scroll position is cast to U.j0_2. That makes it hard to see what the stations' search boxes receive and what holds the scroll offset. The code should name these types by their real Compose names, TextFieldValue and MutableIntState, everywhere, with behaviour left as it is.

DispatchRunnable does two things with these types. In kinds 1 and 19 it wraps the incoming string in a U0.A_2 and passes it to onTextFieldValueChange on TimetableSelectStationViewModel or SelectStationViewModel, and only then makes a focus request that may throw. In kind 23 it casts extra to U.j0_2 as the scroll-position holder before the one-time restore check on isScrollRestored. Both names are unclear, although their use matches TextFieldValue (built from a String) and MutableIntState (an int holder). I am renaming them at their use sites rather than adding aliases or wrappers, so a reader sees the real API and no extra layer exists.

The renaming has to be consistent across the project, or the casts will fail at runtime. State objects of the same type are passed to ScrollRestoreListener, ResumeObserver and PurchaseResultObserver, and text values of the same type reach TimetableStationLambda, LambdaDispatcher and the composable lambdas, so all of them need the same types. Other files that still use U0.A_2 or U.j0_2 probably exist and need a look.

Nothing else in these branches changes: the text is still applied before the focus request, and the scroll is still restored only once. A test should cover three things. Kinds 1 and 19 must hand the view model a TextFieldValue holding the string even when the focus request throws. Kind 23 must accept a MutableIntState and skip the restore after the flag is set.